The Alipay payer no longer builds against the updated payment models. The order's pay parameters are no longer typed as plain strings, and the result types are now referenced by their bare names (Failed, Submitted, Cancelled) instead of through PaymentResult. The payer needs to compile against these models again. Its behaviour must not change: the environment check, the missing-order-string check, and the mapping from SDK status codes to results all stay as they are.

Today pay() reads "environment" and "orderString" from request.payParams and treats each value as a String?, calling trim, uppercase and orEmpty on the environment and orEmpty on the order string directly. It builds results as PaymentResult.Failed, PaymentResult.Submitted and PaymentResult.Cancelled. The related model changes elsewhere (order.entitlement becoming order.membership, the channel typed as PaymentStatus, and others) suggest payParams values are probably no longer typed as String. The result classes also seem to be reachable by their short names now. Either way, this file stops compiling.

The smallest fix is to cast each lookup to String? at the point of use and keep the rest of the logic as it is. I prefer that to reworking how payParams is typed, because that type is shared with other code and changing it here would spread further than this file. A null from a missing key still passes through the nullable cast, so a missing or blank environment still counts as production, and a missing orderString still becomes an empty string. Both checks keep their exact messages. A value that is present but is not a string would fail the cast instead of being treated as blank. How the parameters are filled upstream still needs a look to see whether that can happen. The status mapping stays the same: 9000, 6004 and 8000 give Submitted, 6001 gives Cancelled, and anything else gives Failed with the memo or the fallback text. Only the constructor names change.

Tests should pin down four things. A blank or absent environment reaches the SDK. A non-production environment returns the mismatch failure without calling the SDK. A missing or blank orderString returns the missing-parameter failure. Each status code maps to the same result type and message as before.